Notification channel IDs are typed as raw string literals wherever a notification is built: "CHGH_BLE_NOTIFICATION" in the beacon service, and "CHGH_GCM_NOTIFICATION" in both the GCM and FCM services. On Android 8 and later a notification whose channel ID matches no created channel simply does not show. One typo therefore silently breaks notifications. The channel IDs should be defined once and shared by every notification builder.

BeaconService builds its beacon event notification with `new NotificationCompat.Builder(this, "CHGH_BLE_NOTIFICATION")`. GCMIntentService and FcmService each repeat "CHGH_GCM_NOTIFICATION" by hand. Nothing ties these strings to the place where the channels are created. That code probably needs a look so it can use the same values. I will put the IDs as constants on `Util`, as `BLE_CHANNEL_ID` and `GCM_CHANNEL_ID`, and point all three builders at them. I prefer this to keeping the literals and adding comments, because the compiler then catches any mismatch. I am not using a string resource because channel IDs are not user-facing.

While I am in BeaconService I am also changing the magic `0` passed to `getSharedPreferences` to `MODE_PRIVATE`. Its value is 0, so behaviour does not change; the name just makes the intent readable. The constant values must stay exactly the current strings, or channels that already exist on installed devices would be orphaned. A test should check that each constant equals its old literal. On an Android 8+ device, beacon and push notifications should still appear.